The network request classes each declare their logging tag under a different numbered name (TAG20, TAG7, TAG3 and so on). That makes the classes inconsistent and awkward to read or copy. Each request class should use one plain, uniform tag name, with logging output staying the same.

In MemberDetailsRequest, the private static final tag constant is named TAG20 and is set to the class's simple name. Its only use is in the toJson catch block, where Logger.logError reports failures under LogSection.Network before the method returns null. The value is fine; only the identifier is odd. Sibling classes carry the same pattern with other numbers, such as ListFilesRequest with TAG7 and GetFileDetailsRequest with TAG3. The numbering suggests the names were once made unique across a shared scope. Because each constant is private to its own class, a plain TAG name cannot clash.

I'm renaming the constant to TAG in each request class and updating its references. The string value stays getSimpleName(), so log output does not change. The main risk is a leftover reference to an old numbered name somewhere else in these classes, which the compiler would catch. A build is the real check here. A test that makes toJson fail could confirm the error is logged under the class's simple name, but that behaviour does not change.